The error view's binding only exposes the error text and error image. Layouts built on it also carry an empty-state message and icon, plus a generic message text and empty image, that live under the shared `com.brameto` resource ids. Screens can't reach those views through the binding today. The binding needs to map and expose them so callers can show or update the empty and message states without manual view lookups.

Right now ErrorViewBinding registers only textViewError at index 1 and imageViewError at index 2 in sViewsWithIds. It calls mapBindings with a slot count of 3, the root plus those two. It then hands the image and text views to the RobotoMediumTextBinding super constructor, and the base class holds just iconImage and titleText. The emptyText, emptyIcon, textMessage and imageEmpty views in the layout are never collected, so nothing downstream can use them.

I'll register the four `com.brameto.R.id` ids at indices 3 through 6 and raise the mapBindings size to 7. The base class needs four new final fields and a wider constructor taking them in the order emptyText, emptyIcon, textMessage, imageEmpty. That ordering has to match the casts here: TextView, AppCompatImageView, TextView, AppCompatImageView. Changing the base constructor breaks every subclass, so all of them have to pass the extra views; other binding classes in the project get the same kind of widening.

One risk is that an id missing from a given inflated layout leaves a null in a @NonNull field, which is probably worth checking per layout. The "Three slots" comment now goes stale. A test should inflate the layout and assert that the four new fields are non-null and that the existing error text and image still land in the same fields.